The extended-status screens, including the main status screen, the duration picker, the recommended list and the previews, and the profile status buttons all call the same shared UI pieces: the coloured button, the status menu row, the bottom sheet, the two-line switch, the active item and the change-status button. Each screen passes arguments under its own names for the same ideas, so the call sites do not match one another or the components' signatures. Every caller should use the components' single agreed parameter set, so the module builds and each screen looks and behaves as it does today.

Right now the main extended-status composable passes arguments that no longer match the shared components. `ColouredButton` gets `containerColor` and `icon`. `StatusMenuItem` gets `value`, `icon`, `iconRight` and `onClickAction`. `CustomBottomSheet` gets `show` and `onDismissRequest`. The `changeEmojiTextColor` helper calls `walkViews` as if it were a receiver-style lambda on the view. The neighbouring screens are just as mixed. The duration screen uses `checked`, `textID` and `isVisible`. The recommended list uses `description`, `emoji`, `endIconId` and `showDivider`. The previews use `textColor` and `onSwitchToggled`. Each caller picked its own vocabulary for the same ideas.

The cause is that the shared components now have one naming scheme, and the callers were never brought in line with it. The button takes `backgroundColor`, `contentColor`, `text` and `iconRes`. The menu row takes `title`, `subtitle`, `iconRes`, `valueText`, `valueIconRes`, `enabled`, `onClick` and `onValueClick`. The sheet takes `visible` and `onDismiss`. The switcher takes `initialChecked`, `subtitle` and `onCheckedChange`. `walkViews` takes the root view as an explicit first argument. I could add compatibility overloads or deprecated aliases on the components instead. That would keep two vocabularies alive, and drift like this is exactly what produced the mess. So I rename at every call site and leave one signature per component.

In this file the mapping is mostly mechanical. `containerColor` becomes `backgroundColor` on the apply button and both exit-dialog buttons. The hint text moves to `subtitle`. The chosen emoji moves to `valueText`, and the row click moves to `onValueClick`. In `changeEmojiTextColor`, `walkViews` now gets `this`. The call sits inside `post`, so `this` is still the `View` receiver of the extension, and the walk starts from the picker view as before. The sheet keeps its 400dp height modifier and the same dismiss behaviour.

The emoji row needs the most care. Its icon is `ic_emoji` only while `state.selectedItem.emoji` is null, and the emoji itself shows as the value text otherwise. So `iconRes` and `valueText` must both accept null and behave as "nothing shown". In the recommended list the old `showDivider = !isLast` maps to `enabled` and the delete callback maps to `onClick`. I should confirm that these parameters really mean divider and end-icon click in the new `StatusMenuItem`. Otherwise the last row could become disabled, or the delete and select taps could swap. The same check applies to `ChangeStatusButton` in the profile item, where `iconTint` maps to `selectedContainerColor`. Some other call sites change more than names. `getStringTime` is now called with the value as an argument, the Draft field is now `timeDraft`, and `expirationTimeString` is now `getExpirationTimeString()`. Those model and helper changes have to land together with this file or the module won't compile.

Beyond this file, every other user of these components probably needs the same treatment: the duration screen, the recommended screen, the timer previews and the profile info item. Anything else that calls `walkViews` still needs a look for the new explicit-root form.

For verification, the first bar is that the module compiles with no leftover old names. Beyond that, a UI test should pin down four things. Tapping the emoji row opens the sheet, and dismissing it closes it. The apply button dispatches `OnSaveStatus`. The duration and recommended rows dispatch `OnDurationOpen` and `OnRecommendedOpen`. The exit dialog's confirm and cancel buttons call `onExit` and `onCancel`. A screenshot check of the emoji row, with and without a selected emoji, would show whether the icon and the value text appear correctly.